After a game scene is disposed, its particle overlay keeps receiving messages from the global message manager. A later dispatch then reaches an object whose collections are already nulled and fails. A disposed scene should stop listening entirely, so dispatching afterwards is harmless.

ParticleOverlay implements Telegraph, so it is probably registered with MessageManager for several message codes. Its dispose() clears and nulls activeEffects and clears crumbPool, but it never unregisters. Any later dispatch, such as code 0 in the new GameSceneTest case, lands in handleMessage on a dead object. The fix is to call removeListener in dispose() for the same codes it subscribes to: 0, 12, 9, 16, 17, 1 and 18. I should check that list against the registration site so none is missed. Other telegraphs in the scene probably need the same treatment. The test only asserts that dispatching after dispose does not throw.

While I'm here, the draw loop removes finished effects with removeValue inside a for-each over the same Array. That modifies the array during its own iteration. I'll switch to an index loop with removeIndex(i--), so the next element is not skipped and no identity search is needed.